Starting a new game after pausing the previous one can leave the new game in the paused state it inherited. Separately, the pause screen's image should draw as a translucent veil over the background rather than as an opaque picture. Both bugs spoil resuming play and the look of the pause screen.

isNotifyPause is a static field, like canvas. The GameLogic constructor already replaces canvas on every new instance, but it never touches isNotifyPause. A pause raised in one game therefore carries into the next GameLogic. I clear it in the constructor next to the canvas assignment, so each new game starts unpaused. I place it before the attachment setup because the constructor passes this out early, and that code could read the flag. Anything else that relies on the old value surviving probably needs a look.

In paintNotifyPause, mPaint.setAlpha receives 1790159789. That is far outside the 0–255 range an alpha takes, so how the paint handles it is unreliable and may not be the translucency intended. The low byte, 0xAD, is the meaningful alpha, so I mask the value with 0xFF instead of picking a new number. A test should check that a fresh GameLogic reports isNotifyPause false after a paused one, and that the pause paint ends up with alpha 0xAD.